The schedule screen shows no weekdays as selected, even when reminder days are saved. It has also fallen out of step with the shared navigation state and the base view model's live-data list, unlike the settings screen. Saved days should appear checked.

Today the day list is built from DayOfWeek.values(). Each day is marked selected when store.reminderDays() contains its labelRes. The store probably holds day positions rather than string resource ids, so the lookup never matches and every day shows as off. I want to match on it.ordinal instead. That depends on the stored values following the enum order, which I still need to confirm where reminders are written. A test should save a few days, such as the first and last, and check that exactly those items come out selected.

Two other points keep the screen in line with its neighbours. onResumeAction goes through selectedNavigationItem(), but SettingsViewModel now writes R.id.navigation_setting to sharedViewModel.badgeCount. I do the same here so the settings tab stays highlighted. stateSources also uses the LiveDataUtils.listOf helper. A plain typed listOf<LiveData<ViewState>> fits getLiveDataList's non-null list type and lets the util import go.